In a drawing's properties dialog, for example an ellipse's Format page, picking a new line colour does not enable the Apply button. Changes can only be committed with OK, which also closes the dialog. The wanted behaviour is that any edit made in a page's controls enables Apply. Pressing Apply should commit the edit to the drawing straight away and leave the dialog open. Apply should then turn disabled again until the next edit. Undo must still restore the drawing's previous state. Users rely on Apply to try out formatting without reopening the dialog.

Today the page controls come from the default factory methods in Refreshable2. For example, createColorPicker and createColorButton just construct an FXColorMenuButton, and the check boxes and spinners are handed back as they are. Nothing ties their value changes to the dialog. The Apply state is recomputed only when a page explicitly calls notifyChanged, which then calls dialog.updateApplyState. A colour pick therefore leaves Apply disabled. There is a second gap in SettingsDialog: its Apply handler only runs applyChanges. So even when Apply is enabled, it stays enabled after applying instead of following the now unchanged state.

I could add a listener to every control on every page, but that is easy to miss on the next page someone writes. A better place is the factories themselves. They wrap each check box, spinner, colour button and the like with reportChanges, which raises notifyInputChanged. Page overrides onInputChanged to call notifyChanged, and SettingsDialog overrides it to call updateApplyState. The Apply handler in SettingsDialog also calls updateApplyState after applyChanges. I still need to confirm that ComponentPropertiesDialog goes through SettingsDialog and Page in this way. The reporting has to hang off the value property rather than action events, because a programmatic setAwtColor must count as a change as well.

The test should create an ellipse, open its properties dialog and select TAB_FORMAT. It finds the Apply button by its BTN_APPLY text and asserts it starts disabled. It then sets the first FXColorMenuButton on that page to red and asserts that Apply becomes enabled. After firing Apply, it checks that the dialog is still showing, that the study's line colour is red, and that Apply is disabled again. Finally it cancels, undoes in the view, and checks that the figure's line colour matches the colour from before, so that Apply goes through the undoable path.